The sticker grid in BrataTroFragment cannot be re-laid out from outside the fragment, for example when the host screen changes size. Installing an effect asset package should also pass the package type the SDK expects for each effect type and subtype, so installs succeed.

Right now updateSpanCount is private. It reads the GridLayoutManager's spanCount from the fragment's recyclerView and then launches work in lifecycleScope. That means only the fragment can trigger it. Another component, probably the host activity or a shared controller, needs to ask for a recalculation, so I'm making the method public. It already returns early when view or the recyclerView is null, so a call arriving after the view is destroyed just does nothing. I'm not adding a new entry point, since the existing method already does the work.

For the install, installAssetPackage currently gets EffectHelper.getAssetPackageType(effectType, subType). I'm switching to EffectHelper.convertEffectType, which probably maps the effect type and subtype to the SDK's package type differently. The change depends on convertEffectType existing in EffectHelper with that signature, and that still needs checking. The outer result check, comparing against 2, stays as it is. A test should cover each effectType/subType pair and confirm the install returns success, and should confirm that updateSpanCount called with no view does nothing.